Several utility and adapter classes call Kotlin string helpers through names like `kotlin.text.r.q0`, `m0`, `V` and `X`. Those names say nothing about what they do, and the calls carry extra trailing integer arguments whose meaning is unclear. That makes attachment-URL splitting and file-type detection hard to read and risky to maintain. I want these calls to use Kotlin's public, self-describing standard-library entry points, with behaviour unchanged. Attachment strings joined by "##" should still become trimmed entries, and path checks should still pick the same file types.

In `MediaUtils` the attachment input is split on "##" by `r.q0(input, {"##"}, false, 0, 6)`. Each piece then goes through `r.m0(url, " \\")`, which the nearby comment says cleans spaces and backslashes from the separators. File type is decided by `r.V(path, ext, true)` for image suffixes and `r.X(path, ext, false, 2)` for pdf and audio suffixes. The same split-and-trim pattern is repeated in `HomeworkSubmissionAdapter`, and `q0` also splits the progress messages in the homework observers and dates in `DateTimeUtils` and `DateSelectListener`. The unclear names and the trailing mask-like integers are the whole problem.

I will map each call to the public API that states its meaning. That means `StringsKt.split(s, delimiters, false, 0)`, where a limit of 0 means no limit, and `StringsKt.trimEnd(s, " \\".toCharArray())`. It also means `StringsKt.contains(path, ext, ignoreCase)`, keeping `true` for the image checks and `false` for pdf and audio. For the date code I will use `substringBefore(s, "T", s)`, which gives the whole string back when no "T" exists, and `CollectionsKt.first`.

I could write local helpers instead, but calling the library directly keeps the semantics exact. A few edge cases matter. `trimEnd` only strips trailing characters, so leading spaces stay. `contains` matches anywhere in the path, not only at the end. The pdf and audio checks stay case-sensitive. Other call sites, `kotlin.collections.l.t` in this file, and the comment that still names `m0` need a look.

Tests should pin down three things. "a.pdf ##b.png\\" yields "a.pdf" and "b.png". "x.JpG" gives `file_img`. "x.PDF" does not give `file_pdf`.